The "Помош на пат" (roadside help) entry on the main menu does nothing when tapped. Users in trouble on the road need it to open the roadside assistance screen. From there they can call emergency numbers, choose their problem, and reach road service by call or SMS.

MainActivity maps each main-menu row to an activity through the ACTIVITIES array. The third slot, index 2, holds null, so tapping that row launches nothing. SosActivity already sits in slot 1 and Amd in slot 4, so the pattern is clear. The roadside-help screen, PomosNaPat in the pomos_na_pat package, needs to go into the slot that currently holds null, and MainActivity needs to import it. I'm not adding a separate click branch in onItemClick. Keeping the array-driven dispatch means the change stays a one-line mapping, and the other null slots stay as they are.

I still need to check that the row order in the menu really puts "Помош на пат" at index 2. I also need to confirm PomosNaPat is declared in the manifest. The Robolectric tests open the screen by its menu title through App.open, so they pin down the mapping. They check that the police, ambulance and fire icons dial 192, 194 and 193. They check that continuing lists the six problems and opens Servis. The road-service call to 196 should happen only after a positive confirmation, and the SMS should carry the chosen vehicle and the last known location.